On the booking complete screen, the distance fee and total are turned into floating-point numbers before formatting, instead of being formatted from the booking's own values. These amounts should be formatted exactly as the booking holds them, consistent with how prices are formatted elsewhere.

Right now the fragment sets the distance-fee row from `1.0 * booking!!.distanceSurchargePrice!!` and the total row from `1.0 * booking.price!!`, and passes each to `StringUtils.formatPrice`. Multiplying by `1.0` does nothing except force the value to a Double. So we format a converted copy instead of the real amount. If `formatPrice` has an overload for the fields' own type, that overload is skipped. Depending on the underlying type, the conversion can also bring in floating-point rounding. I still need to check the declared types of `distanceSurchargePrice` and `price` and which `formatPrice` overloads exist.

The fix is to pass `booking!!.distanceSurchargePrice!!` and `booking.price!!` straight to `formatPrice`. This only compiles if `formatPrice` accepts those types, which I'll confirm before changing anything. The non-null assertions stay as they are, so a missing booking or price still fails the same way. A test should check that a booking with a known surcharge and total shows both amounts formatted exactly as the same values are on other screens.